The account and logging APIs are being moved to a new shape across the app, and this link-mic list adapter still uses the old calls. It identifies "my own row" through the old account accessor and logs through the old long-form debug method. Once the old accessors are retired, this adapter either stops building or drifts from the rest of the link-mic code. The adapter should use the same current-account lookup and short logging calls as its neighbours. Its behaviour must stay exactly the same: self-versus-other permission checks, slide-menu items, and stop or remove actions.

This adapter decides per row whether the current user may act on it, and every one of those decisions compares `user.uid` against `AppRuntime.getAccount().getUid()`. In the permission check, a non-admin singer may only act on a row when the list is non-empty, `userList.size() > pos`, and that row's uid matches the current account. When the slide menu is built, an admin gets the delete item on a row whose `state == 1` only if it is their own row, and on every other row unconditionally. A plain user gets it only on their own row. The click handler uses the same comparison to choose between `stopSelfSinging` and `stopUserSinging(user.uid)`, and between `removeSelf` and `removeUser(user.uid)`, in the singing, top, menu-case-1 and admin branches. `addInfoIcon` logs through `LogUtil.debug`.

The need comes from the surrounding code moving off these accessors. Related classes now read the current account through `AppRuntime.getAccountInfo().getTimestamp()`. They use it to fill `room.user.uid`, to compare an incoming message uid against self, and to pick the current row in the account history list. The base link view model also logs with `LogUtil.d`, `i` and `e` instead of `debug`, `info` and `error`. This adapter has to follow, or it keeps depending on calls the rest of the project no longer uses.

The accessor name `getTimestamp` is unclear for something that stands in for a uid. Before relying on it, I still need to check that it really returns the current account's numeric id and not a time value. The other call sites treat it as a drop-in replacement for `getUid()`, assigning it to a `long` and comparing it to uids. That strongly suggests it is the same number, but I want to confirm it.

The repeated comparison invites a small private helper such as an is-self check. That would shrink the eight call sites to one place to change next time. I am keeping the calls inline instead, matching how the other files were migrated, so the change is a mechanical substitution that reviewers can verify line by line. The logic around each comparison stays untouched, including the redundant `? true : false` in the permission check. Restructuring the conditions here would mix a behaviour risk into what should be a pure rename.

Edge cases are the same as before. The comparisons remain `==` against whatever type `user.uid` has, so correctness depends only on the new accessor yielding the same value. If the account info can be null while logged out, that would throw just as the old chain could; this still needs a look but is not changed here. The `index == 0 && fragment != null` guards and the admin/state branching stay as they are. The debug log in `addInfoIcon` keeps its message text and only switches to `LogUtil.d`.

A test should fix the self-detection outcomes. For a non-admin, only the row whose uid equals the current account is operable and carries the delete item. For an admin, a singing row shows delete only when it is their own, and a non-singing row always does. Clicking the first menu entry on one's own singing row calls `stopSelfSinging`, and on another user's row calls `stopUserSinging` with that uid. The same split should hold for `removeSelf` versus `removeUser` on top rows and in the admin path.